The code that builds the two leaderboards after a game is hard to follow. Both the "total score" list and the "top score" list are assembled into arrays with the same vague `diz…` names, and the inner callback reuses those names, hiding the outer ones. The outer lists then get copied into differently named variables just to be passed on. The method that opens the score list screen also takes parameters named `order`, `dizOrder2` and the like. I want clear names that show which leaderboard each value belongs to. The screen must look and behave exactly as it does now.

Right now the total-score query callback fills four arrays, `dizOrder`, `dizName`, `dizScore` and `dizSum`, sized from `size`. When `totalSkip` is over 3 it puts the first three entries and a "..." row in front of the query results, and it records `totalLine` when the player's object id matches. It then copies the four arrays into `final` locals named `totalOrders`, `totalNames`, `totalScores` and `totalSums`. The nested top-score callback declares its own `dizOrder`, `dizName`, `dizScore` and `dizSum` with the same logic keyed on `topSkip` and "topscore". It finally calls `openTopList` with the total copies and its own `diz…` arrays.

Nothing here is broken. The trouble is readability. The same four names mean two different leaderboards depending on which callback you are in, and the inner declarations shadow the outer ones. A reader has to track scope to know which list is which. The `openTopList` signature makes this worse: `order`/`order2` are really the highlighted line indices, and `dizOrder2` and friends are the top-score arrays.

My plan is to name the arrays after their leaderboard from the moment they are created. The outer callback will declare `totalOrders`, `totalNames`, `totalScores` and `totalSums` directly, which makes the `final` copies unnecessary. The inner callback will declare `topOrders`, `topNames`, `topScores` and `topSums`. I'll rename the `openTopList` parameters to `totalLine`, `totalOrders`, …, `topLine`, `topOrders`, … so they match the Intent extras they feed. I considered keeping the final copy step and only renaming the `diz` arrays, but that leaves two names for the same array in the outer scope. Dropping it is simpler.

The one real risk is the variable capture. The inner anonymous callback reads `totalOrders` and the other total arrays. Those used to be declared `final`, and now they would be plain locals that are assigned once. Only their elements are written afterwards, so they are effectively final. That compiles only if the project's Java language level allows capturing effectively final locals. I need to check the build settings. If the level is older, I'll add `final` to the new declarations rather than bring back the copies.

The new `openTopList` parameter names `totalLine` and `topLine` will shadow the `totalLine`/`topLine` the callbacks assign. Those are probably fields, since they are reassigned inside loops and read from the nested callback. Inside `openTopList` the parameters win, and that matches what is passed in, so behavior stays the same. The Intent extra keys ("totalline", "totalorder", "totalname", "totalscore", "totalsum", "topline", "toporder", "topname", "topscore", "topsum") do not change, so `ScoreListActivity` needs no edits. The array filling logic, the "..." separator, the `dots` offset and the log lines also stay as they are. This is a rename only within this one file.

To verify, a test should check that the Intent sent to `ScoreListActivity` carries the same ten extras with the same contents as before. That includes the case where a skip value is over 3, so the first-three rows and the "..." row are present, and the case where it is 3 or less. It should also check that the highlighted line index points at the player's row in each list. Beyond that, a clean compile under the project's language level is the main check for the capture question.